Edge styles in EdgeStyleSet are still typed as Host, while the rest of the styling code (StyleSet, StateHolder, ColorSettings, ImageActor, the class field reader) is moving to TransformListener. The fields and constructor should accept the same type so the pieces fit together and compile.

EdgeStyleSet holds six public references: left, right, top, bottom, corner and center. It has an empty constructor and a five-argument constructor that leaves corner null. It also has a shallow copy constructor, where both sets share the same objects. All of these are typed as Host. The related classes that build or consume these sets are switching their host and drawable parameters to TransformListener. ClassFieldReader now registers values, and HostVariant values, under TransformListener instead of Host. So values assigned into an EdgeStyleSet would no longer match the declared Host type.

The simplest consistent fix is to retype the six fields and the five-argument constructor to TransformListener. I will also update the copy-constructor comment so it no longer names Host. The behaviour does not change: corner stays null in the five-argument constructor, and copying stays shallow. The remaining places that read these fields as Host probably need a look so they compile. A test should check that the copy constructor shares the same instances. It should also check that the five-argument form leaves corner null.